In TemporaryAdvancement, the field and constructor parameter that hold the vzBackpack plugin instance are named `backpack`. That reads as if it held a player's backpack rather than the plugin. Rename it so the code says what the object is, with no change in behaviour: the toast still shows, and the criterion is still revoked shortly after.

TemporaryAdvancement keeps the vzBackpack instance in a private final field called `backpack`. It uses that instance for two things. The constructor passes it to NamespacedKey together with a random UUID. The display method passes it to Bukkit.getScheduler().runTaskLater to revoke the trigger 10 ticks later. In both places the object is the plugin, which is what Bukkit expects there. The name `backpack` is misleading in a plugin whose domain is backpacks, because a reader could take it for an inventory or item object.

The fix is a plain rename of the field, the constructor parameter and its uses to `plugin`. Both are private, so nothing outside the class refers to them. The public static entry point still gets the instance from vzBackpack.getInstance() and passes it positionally, so it needs no edit. No other file has to change. Because behaviour stays the same, no new test is needed. A compile plus a quick check that the toast still appears and the criterion is revoked is enough.